StatusBarUtil and Utils still live in the app's own utils package, even though shared helpers are being moved into the common library modules. This file, like the other app screens, should use the library versions so the duplicate app-side copies can be removed.

This file imports StatusBarUtil and Utils from com.dralabex.shihanbainian.utils. Its EnhanceTabLayout already comes from com.dralabex.baselibrary.widget, so the file is partly moved already. Across the app, the helpers are being consolidated. StatusBarUtil moves to com.dralabex.baselib.utils.status, and Utils moves to com.dralabex.baselibrary.utils. The Sobot-specific getBaseInfo leaves Utils for SobotManager in managerlibrary. Once the old app-side classes go, every file still pointing at them stops compiling. So each caller needs its imports retargeted.

Here, only the two imports change. I need to check whether this file calls Utils.getBaseInfo. If it does, that call has to switch to SobotManager, as PersonalFragment and PointScanResultActivity do. I keep CommonUtil and the other app imports as they are. The check is simple: the module compiles after the old utils classes are deleted, and status-bar styling on this screen looks unchanged.